Every fragment built on the shared base fragment has to hand over its activity-scoped view model through a getter method that just returns a private field of the same name. Call sites then read getFViewModel() in some places and the field in others. We want fragments and bottom sheets to supply the view model as a property and to use it the same way everywhere. That cuts boilerplate, and the new order list tabs can follow the same pattern.

Right now VouchersListAvailableFragment keeps a private fViewModel delegated to activityViewModels() and overrides getFViewModel() only to return it. Inside onCreateView it goes through getFViewModel() for showLoading(), for the binding's viewmodel assignment and in the load-state listener. The paging collector launched in lifecycleScope on Dispatchers.IO uses it as well. The base class probably declares an abstract getter, and that is the whole reason for the duplication. I'm changing BaseFragment, and BaseBottomSheetDialog alongside it, so they expose an abstract fViewModel property. Subclasses can then override it directly with the activityViewModels() delegate. Keeping the getter and making the field public would not remove the duplication.

Here I turn the private field into an override of that property. I drop the getter and replace each getFViewModel() call with fViewModel. Behaviour stays the same: showLoading before inflating, hideLoading when refresh is NotLoading, and the same collector. Every other subclass of both base classes has to move to the property too, or it will not compile. The new order list tabs and the shipping-info bottom sheet already use the property. That bottom sheet overrides it with a getter that calls ViewModelProvider(this) each time. It should hand back the same instance because it is scoped to the sheet, but that needs a look. This refactor has little to test. A build plus a smoke run is enough to confirm the voucher list still shows and hides loading and fills the adapter.